In the shop adapters, the local names in the bind and scroll code are misleading. In the admin orders adapter the view holder cast is called `itemView`, so the click handler reads `itemView.itemView`, which is hard to follow next to the holder's own `itemView` field. Other adapters have similar problems: a grid layout manager called `linearLayoutManager`, a holder called `view`, and a parameter called `listHome`. These names should say what they hold and follow one convention across the adapters, with no change in what any list shows or does.

In `onBindViewHolder` of the admin orders adapter, the incoming `RecyclerView.ViewHolder` is cast to `ViewHolderItem` and stored in a final local named `itemView`. Every row binding goes through that name: the unique code, the Jalali date from `DateHelper`, the comma-formatted amount, and the status text, colour and badge background chosen by comparing `order.getStatus()` against `FragmentShopAdminOrders.orderStatuses` entries 0 to 3, with entry 4 as the fallback. The click listener is then set with `itemView.itemView.setOnClickListener`. Here the first `itemView` is our local and the second is the row view inherited from `RecyclerView.ViewHolder`.

That doubled expression is the real problem. On `RecyclerView.ViewHolder`, `itemView` already means the root view of a row. Using the same word for the holder itself makes it look as if the listener goes on a child view, or as if something is nested. Anyone reading the status branches also has to remember that `itemView.statusText` is a field of the holder, not a lookup on a view. The other adapters share this confusion in their own ways. `AdapterShopUserProducts` stores a `GridLayoutManager` in a variable called `linearLayoutManager` inside a block guarded by `instanceof GridLayoutManager`. The same adapter calls its holder `view`, which reads like an Android `View`. `AdapterShopProductRelatedProducts` takes a parameter named `listHome` that has nothing to do with a home list.

I am renaming the holder local to `holderItem` in each of these bind methods, because it names both the role and the `ViewHolderItem` type. I am also making the other names match what they hold. I considered getting rid of the local and casting `holder` at every use, but that would scatter casts through the status branches. I also considered making the adapters generic over `ViewHolderItem` so that no cast is needed. That would change the class signatures and possibly `onCreateViewHolder` and how other code refers to these adapters, which goes beyond a readability fix. A plain rename keeps every signature as it is.

The binding behaviour must stay exactly the same. The status chain still calls `order.getStatus().equals(...)`, so a null status still fails as it does now. The concatenation with `""` still turns a null unique code into the text "null". Entries 0 to 2 keep the accent colour and badge, entry 3 keeps danger, and the else branch keeps success with Persian entry 4. The local stays `final`, and `itemView` on the holder keeps meaning the row root. The click target therefore does not move; only the expression becomes `holderItem.itemView`. In the related products adapter, `list.get(position)` is cast to `ProductInfoResponse.Products`. That cast only does anything if the list is not already typed that way, so I need to confirm the list's declared type before I drop it. `addItems` keeps its `notifyItemInserted` followed by `notifyDataSetChanged`, and only the parameter name changes.

Beyond the adapters covered here, I will probably apply the same `holderItem` naming to any other adapter that uses this pattern so the convention holds across the project. Each one still needs a look, so that I do not rename a field or parameter that other code refers to by name.

A test should pin down that nothing observable changes. For each status value at indices 0 to 3, and for an unknown status, binding a row should produce the same Persian label, text colour and badge drawable. A null unique code should still show "null". A click on the row root should still start `ShopAdminOrdersSingleActivity`. On the product list, scrolling to within `visibleThreshold` of the end with a grid layout should still trigger load-more.